Comments in ItemCallable and several related callables refer to methods by opaque single-letter names like m(), c() and p(). Those names match nothing in the code, which calls release(), beginTransaction() and setTransactionSuccessful(). The comments should name the real methods so readers can follow the resource-release reasoning.

In ItemCallable, the finally block closes the cursor and then calls query.release(). The Javadoc on finalize explains that kind 0 releases its query only there, while the other kind releases at the end of call(). Both comments describe this as calling m(). No method called m() appears in the surrounding lines, so a reader has to guess that m() means release(). The same mismatch shows up in ImageQuery, ReleaseQueryCallable and DownloadCallable. In the two delete tasks, c() and p() stand for beginTransaction() and setTransactionSuccessful().

I am changing only the comment text and leaving the code as it is. The explanations are correct about the order of operations, including which kind is left to finalize. They just use names that do not exist. Since only comments change, behaviour does not move and no test is needed. I should still search the other affected files for any remaining single-letter method references.